The Robolectric test classes tie their test names and class Javadoc to an external list of numbered "jobs". AccountTest, for example, describes itself as "Jobs 2-8 and 52" and has methods like job3LogInWithPhoneAndPasswordFromTheMineTab. Those numbers mean nothing to someone reading the code or a test report. They also go stale as soon as the list is reordered or tests move between classes. Test names and class descriptions should say only what behaviour is checked, with no job numbers. This should be consistent across the account, address, after-purchase and Mine-tab test classes.

Right now AccountTest carries a class Javadoc that opens with "Jobs 2-8 and 52:" and then lists what it covers: push registration, log-in by phone, WeChat/QQ and phone binding, register, reset, log-out and server switch. Every test method starts with a prefix such as job2, job4 or job52, followed by a readable phrase. The phrase already describes the behaviour, so the prefix adds only a cross-reference to something outside the code. Two methods even share job8: one for logging out from the settings and one for an expired session that sends the user back to log-in. That shows the numbering doesn't map one-to-one onto tests anyway.

The need is readability and stability. A reader of a failure report sees "job52ThreeTapsOnTheTitle..." and has to wonder what job 52 is. Whenever the external list changes, the names are either wrong or need churn. Dropping the numbers leaves names that stand on their own. The same pattern exists in AddressTest ("Jobs 43 and 44"), AfterPurchaseTest ("Jobs 30-38") and MineTest ("Jobs 39-42 and 45-51"), and probably in other test classes too. I'll treat them all in one pass so the suite stays uniform.

The fix is mechanical. I'll strip the "jobN" prefix and lowercase the first letter of what remains, so job3LogInWithPhoneAndPasswordFromTheMineTab becomes logInWithPhoneAndPasswordFromTheMineTab. I'll also drop the "Jobs …:" lead-in from each class comment and capitalize the first remaining word. One alternative is to keep the numbers in a comment or an annotation next to each test. I'd rather not, since the point is to stop depending on that external numbering at all. Renaming to entirely new phrases is another option, but that needlessly discards descriptions that are already good.

For edge cases, I need to check that stripping prefixes causes no collisions within a class. The two job8 methods end up as logOutFromTheSettings and anExpiredSessionSendsTheUserBackToLogIn, which are distinct. Everywhere else the suffixes were already unique. Capitalization needs care where the suffix begins with a word like "An" or "The": job5AnUnknown... should become anUnknown..., and job39TheMineTab... should become theMineTab..., keeping the camelCase convention. Helper methods such as logIn(), seedUser(), open(...) and unknownWeChatLogIn(...) don't carry job prefixes and stay untouched. I should confirm that no renamed test now clashes with a helper's name. logIn() is a helper, but the new test is logInWithPhoneAndPassword..., so there's no clash.

Elsewhere, I'll grep the project for any reference to the old names. Candidates are build scripts that filter tests by name, CI configuration, documentation, or a suite listing. Anything matching "job" followed by digits in test filters would silently stop selecting tests after the rename. I'll also look for the job list itself, in case some document points at these method names and needs updating.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. A quick search for a regex like `job[0-9]` across the test sources afterwards should find nothing, which confirms the cleanup is complete.